When the weather clock widget is placed on a launcher page, it comes up without the stored weather report or its icon. The text only fills in after an unlock refresh. The widget should show the saved report and its condition icon as soon as it appears. That includes after the launcher restarts, so the widget is useful right away.

Today LiuDigtalClock's onAttachedToWindow only registers the receiver for ACTION_USER_PRESENT. Per the class comment, that receiver refreshes a report older than 4 hours on unlock. Nothing fills the view from what is already stored, so a freshly added or restored widget starts empty. The launcher is also about to offer this view as the "weather_clock" kind, so it needs to show something on its own.

TaskRunnable3 with mode 1 seems to be the existing path that puts the stored report text and icon on the view. I'll post it from onAttachedToWindow rather than calling it inline, so it runs once the view is attached and has settled. I'm not duplicating the prefs reading here. The test should store "Sunny 21°" and a weather_condition, then add the widget. It should assert that the text and a start compound drawable are present, that a tap opens ACTION_SHOW_ALARMS, and that the text survives a restart.